The chart providers in the analysis screens are full of explicit casts such as casting elements of getyAxis() to YAxisBean, or elements of getGroupDataBean() to GroupDataBean and their content to ContentBean. These casts make the null checks and legend/unit code in EnergyBalanceProvider and InverterCurveAnalysisProvider hard to read and easy to get wrong. Once the chart data models expose properly typed lists, these call sites should read their elements directly, with no casts or leftover imports. Chart drawing, legend names, unit text and no-data handling must behave exactly as before.

Today EnergyBalanceProvider checks that data, its x axis, its y axis, the first y-axis entry and that entry's data list are present. Each y-axis read goes through a cast to YAxisBean: in the guard, in the loop that builds legendNameBeanList and unitBuilder from getTagName(), and in the unit text taken from the first series' getUnit(). The casts exist only because getyAxis() hands back elements the compiler cannot type. The same happens in InverterCurveAnalysisProvider with getGroupDataBean() elements cast to GroupDataBean and getContentBeans() elements cast to ContentBean.

The fix I want is at the source: give ChartMultiDataModel's getyAxis() and ChartDataListModel's getGroupDataBean() (and GroupDataBean's getContentBeans()) proper generic element types, then drop the casts and the now-unused YAxisBean and GroupDataBean imports. I could instead pull each cast into a local variable to tidy the call sites, but that keeps the unchecked typing and leaves every future caller repeating it. Typing the model removes the whole class of casts. I still need to check the model classes and any other callers, since changing the signature could break code that relies on raw types.

Behaviour has to stay identical. The guard still short-circuits in the same order, so an empty y-axis list is caught by isEmpty() before get(0), and a null first entry or null data list still falls into the else branch that clears the chart. The legend loop still adds the first tag name with no comma and later ones with a leading comma, and the unit still comes from index 0. A test should feed a model with several y-axis series and assert the legend names, the comma-joined unit string and the unit label. It should also cover the null first entry and null data list cases landing in the no-data path.